Colour lookups across the app go through several home-grown resolver helpers with different names and call shapes. The comment list binder uses one of them to tint the link icon and count. I want all of these to use the standard AndroidX way of reading a colour resource, so there is one consistent approach and less custom helper code to keep.

Right now CommentListItemBinder picks colorRes based on a condition, falling back to R.color.c7f7f7f, and turns it into a colour int through ResourceHelpers.ColorResolver.resolve(activity, colorRes). That int tints commLinkIcon's background and colours the text of commLinkNum. The same sort of indirection appears elsewhere under other names: ColorResources.ColorResolver.resolve or getColor, a separate ColorResolver and DrawableHelper, and AppUtils.resolveViewColor. Each one is just a wrapper that turns a resource id into a value.

I'm swapping in ContextCompat.getColor(activity, colorRes), which takes the same context and id and returns the colour int, so the tint flow stays as it is. The ResourceHelpers import becomes unused and goes. It's probably worth checking whether the old resolver did anything extra, like theme-aware lookup, before trusting the results to match. The other call sites change in the same way, and drawable loads move to ContextCompat.getDrawable. A test should check that both branches still give the expected tint on the icon and on the count text.